The history screen's view model still depends on the Kotlin runtime's internal null-check helper and on the old Resource package. These are being moved off across the view models. It should use the project's own parameter checks and the relocated Resource type, matching the sibling view models, so that it still compiles and behaves the same.

HistoryFragViewModel's constructor passes the HistoryRepository and MusicServiceConnection to the PlayerViewModel superclass. It then null-checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stores the repository in repository10. It also imports Resource from app.model. The sibling view models are moving to app.loader.Checks and to a relocated Resource, so this file has to follow. It should not keep reaching into Kotlin's internal class. I'll swap the import to app.loader.Checks and call Checks.checkNotNullParameter with the same names, "mRepository" and "mMusicServiceConnection", so any failure message keeps pointing at the same arguments.

One thing needs care. The siblings do not agree. DeviceViewModel uses checkParameterNotNull and imports resource.Resource, while AlbumViewModel imports app.resource.Resource, the one I'm using here. I still need to confirm which method name and package Checks and Resource really have. The checks still run after super(), so ordering doesn't change. A test should construct the view model with a null argument and expect the exception to name the right parameter.